The search test in ForumJobsTest cannot tell a real search from the plain hot list. It passes as long as the published post shows up twice in window texts, and it does not wait for the search field to appear. It should prove that searching actually filters posts by the word.

Right now the test publishes one post, "home $word", opens MainActivity, taps tabSearch, types the word into etSearch and fires IME_ACTION_SEARCH. It then waits until more than one window text contains "home $word". That count probably holds even when search filters nothing, because the home list can still be in view next to or behind the search screen. The assertion does not separate the hot list from search results. The test also reads etSearch straight after the click, which is racy if the search tab is still loading.

I'll publish a second post, "other " plus a nanoTime, so the hot list holds a post without the word. After the search I'll wait until some text contains the word and no text contains "other ". Only real filtering makes both true. Before touching etSearch I'll add an until that waits for it to be shown. A comment will explain why the second post is there.